Opening an existing use, use-back or loss line for editing can crash when no base product is loaded. This can happen when a barcode lookup came back empty, or when no product has been picked yet. The screen then stops instead of showing the stored line values. It should open and display the line even without a loaded product, keeping the stored pack size wherever a product is present. This matters because users lose their edit session when it crashes.

When the screen copies an existing detail line into its widget fields, each branch does the same thing. This covers KcKcUseD, KcKcUsebackD and KcKcLossD. The branch reads the quantity, package quantity and package unit, then writes the line's stored pack size into kcBaseHp through setPackageNum, so that package conversion works before any product is picked. That write dereferences kcBaseHp with no check. The barcode lookup handler for "kcBaseHp_list" assigns kcBaseHp straight from msg.getData(), so the result can be null. The existing comment there says the copy step and the watchers cover a null result. For these three branches that claim is not true, so a null kcBaseHp throws inside refreshWidgetVals.

The smallest fix is to guard each setPackageNum call with a null check on kcBaseHp. When it is null, the branch skips only that copy and still fills slqua, slPackageStr and packageUnit from the line. I could create an empty KcBaseHp so the pack size has somewhere to go. But that would make "no product" look like a real product to the rest of the screen, which probably tests kcBaseHp for null elsewhere. So I keep null meaning "no product". Package conversion without a product then depends on whatever the watchers do when kcBaseHp is null, which I should check. I also need to look at the KcAssemD branch and the other branches for the same pattern. I'll update the comment in the barcode handler so it also names the refresh step as covering a null result, since that refresh step is what I'm making null-tolerant.

A test should open each of the three line types with kcBaseHp null and confirm there is no crash and the stored values appear. It should also confirm that with kcBaseHp present, its package number equals the line's getPackageNum.